A custom report on mailbox folder permissions (report 52) gathers nothing about who may access a user's mailbox folders. On a refresh it should collect those permissions over remote PowerShell, the same way other Exchange data is collected, so administrators can see each folder, the user who has access and the access level.

Other custom reports in this test class, such as the public folder one, already gather on a refresh and then query their own tables through SchedulerImpl and customReport. Report 52 does not gather mailbox folder permissions yet. The test fixture describes mailboxes in directory.ldif under the nativehost.org directory, and the simulated remote PowerShell probably answers from those entries. So I need a gatherer that, on a refresh, asks each mailbox for its folder permissions and stores the folder, the user and the access right where report 52 reads from. I am wiring it into the existing remote PowerShell path rather than adding a new collection mechanism.

The fixture also has to answer the request, so the fake host should probably read a mailboxFolderPermission attribute of the form folder:user:right. The user part holds a domain backslash, CORP\bob. The test checks for a doubled backslash, so the report output escapes it. The test adds a permission to Ann, refreshes through customReport with FOLDER_NAME, and checks that Calendar, the escaped CORP\\bob and Reviewer all appear.